The withdraw history pager has its end-of-list flag backwards. After a full page it reports that nothing more is available, so scrolling stops early. After a short final page it reports that more exist, so the screen keeps requesting. The loader should report more pages only while pages come back full. It also needs to build against the current list helper.

Right now loadWithdrawLog does three things with each non-null page. It moves lastWithdrawLogId to the id of the page's last item, but only if the page is not empty. It works out lastPage, and by the comment a page of fewer than 20 items marks the end. It then appends the page to withdrawLogs. The bug is that it assigns lastPage straight into hasMoreWithdrawLogs, and that flag means the opposite. AccountViewModel starts hasMoreWithdrawLogs at true, so storing the negation of lastPage fits that meaning. Flipping the flag's meaning instead would mean changing every caller that reads it. Separately, the cursor lookup still imports common.ListItemAccessor and calls fromEnd. The helper now lives in a4 as getFromEnd(list, 1), which returns the last item, so only the import and the call name change.

An empty page leaves the cursor unchanged, and it should count as the end. A test should check three cases: a full page keeps hasMoreWithdrawLogs true and moves the cursor to the last id, a short page sets the flag to false, and an empty page leaves the cursor where it was.